The group-class member pause view loads profile images and the private-mode background color through an `AppResources` wrapper, a `DrawableLoader` helper, and Glide calls with unclear names such as `w0`, `j`, `g` and `DiskCacheStrategy.a`. Nobody can tell what these calls do. The package of the color helper also differs from the one the member label view imports. The view should use the module's own generated resources, the standard color lookup and Glide's documented API, with the same loading behavior, so it is readable and consistent with the other call views.

Today `setImageBackground` and `setImageUrl` chain Glide calls whose names say nothing: `w0(...)` takes a drawable resource, `j()` and `g()` take no arguments, and the disk strategy is `DiskCacheStrategy.a`. The private-mode branch gets its color through `DrawableLoader.getColor(context, AppResources.color.private45Background)`, and that import comes from a `compat` package. The member label view imports `DrawableLoader` from `resource`, which suggests this indirection is fragile and not a real shared abstraction.

I'll switch to `com.nhn.android.kin.call.R` and `ContextCompat.getColor`, and spell the Glide chains out. `w0` becomes `placeholder` with the same drawable. The background uses `DiskCacheStrategy.ALL` and `centerCrop()`. The round thumbnail uses `circleCrop()`. I read the unclear calls from context. A full-bleed background suits a center crop, and the thumbnail is round, where the existing comment says the oval background plus `clipToOutline` already clips it. I still need to confirm these readings match today's rendering. If `circleCrop` turns out redundant with the outline clip, it costs nothing visible. Keeping a small local helper instead of `ContextCompat` would only keep the inconsistency alive.

The same change has to reach the other call views that reference `AppResources`. These include the member label view's `ConstraintSet` ids, which move to `R.id`, and the video pause view's styleables, which move to `R.styleable`. Otherwise the wrapper can't be dropped. Tests are Robolectric-based and already resolve `R` directly. For this view, a test should pin that private mode clears the image and sets the `private45Background` color, and that both loads request the expected placeholder drawables.